When sharing a journal entry as an image fails, nothing happens: no chooser opens and no trace is left of why. Failures while saving the share image should be recorded in the log with the exception, so the cause can be diagnosed.

Right now saveBitmap in JournalDetailActivity writes the bitmap to cache as a JPEG and gets a content Uri through FileProvider.getUriForFile. Any exception lands in a catch block whose variable is named ignored and whose body is empty, so the method quietly returns null. The doc comment even says the failure is swallowed, and doShare then opens no chooser. A misconfigured provider authority, a full cache or an IO error all look the same from the outside: the share button does nothing.

I keep the existing contract: return null on failure and let doShare behave as before. I only log the exception with Log.e under a JournalDetailActivity tag, passing the throwable so the stack trace appears. Rethrowing or showing UI would change behaviour beyond what is asked. I also update the doc comment to say the failure is logged rather than swallowed, and add the android.util.Log import. A test should still see a null Uri when getUriForFile throws.